In the permission result handler for request code 4387, the CALL_PHONE grant is checked twice in a row: once in the outer condition and again just before the call starts. The comment beside it also points to the wrong place. I want one check, and a comment that matches the code, so the flow is easier to read.

When request 4387 comes back, the handler enters its branch only if grantResults is non-empty and ActivityCompat.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED. It then builds an ACTION_CALL intent for the tel: number. Before startActivity it checks CALL_PHONE again and returns if the permission is missing. Nothing happens between the two checks that could change the grant, so the inner check can never fail and the early return cannot be reached. That check was probably added to quiet a lint warning about ACTION_CALL. The comment says the permission "is checked on its own below", but after the cleanup the only check sits in the enclosing if, which comes before it.

I'll delete the inner check and its return, and change "below" to "above" in the comment. The outer condition stays as it is. It still tests CALL_PHONE directly rather than trusting grantResults alone, and that matters because the prompt also asks for READ_PHONE_STATE, so the order of the results is not fixed. The try/catch around startActivity stays too. A test should confirm two things: with CALL_PHONE granted the call intent starts, and with it denied nothing starts. Lint may flag the missing permission check again after this, which still needs a look.